The main screen's activity (MainActivity) is hard to read and maintain. Preference access, toasts, brightness reads, date formatting, top-activity checks, event-bus registration and the sliding panel listener all go through short, unclear names like `n_2`, `f_2`, `a.e()`, `s.b` and `m.a.a.c_2`. Nobody can tell at a glance what these calls do. The screen should use the normal, named APIs of the libraries it already depends on. Behaviour must stay exactly the same: same preference keys and defaults, same date format, same toasts, and the same guards against opening a screen twice.

MainActivity reads and writes its preferences through a field typed `n_2`, obtained from `n_2.b()`. Judging by the arguments, `h(key, "")` reads a string, `a(key, false)` reads a boolean, `n(key, value)` stores a string and `p(key, true)` stores a boolean. Other calls are just as unclear:
- `f_2.a()` supplies the brightness saved into the reset mode.
- `ToastUtils.r` shows the exit and permission toasts.
- `s.b(millis, "yyyy.MM.dd")` formats the unlock date and the "watch_health_ad_date".
- `a.e()` returns the current top activity, which many click handlers compare with `instanceof` before starting a screen.
- `g.b.a.a.d_2.a()` supplies the page title.
- `m.a.a.c_2.c().o(this)` and `.q(this)` register and unregister for events, and `@m_2` marks `onMessageEvent`.
- `slidingLayout.o(...)` attaches the panel listener.

Every one of these has an obvious, well-known counterpart in libraries the project already uses. These are blankj utilcode (SPUtils, BrightnessUtils, ToastUtils, TimeUtils, ActivityUtils, AppUtils), greenrobot EventBus and SlidingUpPanelLayout. ToastUtils is already imported from utilcode, and `ThreadMode` already comes from greenrobot. The fix is therefore a mechanical swap rather than a redesign:
- The `prefs` field becomes `SPUtils`, taken from `SPUtils.getInstance()`.
- Reads become `getString` or `getBoolean`, and writes become `put`.
- The brightness comes from `BrightnessUtils.getBrightness()`.
- Toasts use `showShort`, and dates use `TimeUtils.millis2String`.
- Top-activity checks use `ActivityUtils.getTopActivity()`, and the title uses `AppUtils.getAppName()`.
- Registration uses `EventBus.getDefault().register/unregister`, and the annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`.
- The listener is attached with `addPanelSlideListener`.

BaseActivity is getting the same treatment, including ImmersionBar. The new SettingActivity and PowerModeUtil use SPUtils too, and PowerModeUtil also uses TimeUtils, so the whole app converges on one set of names.

I could wrap all of this behind a small helper of my own. That would only add another layer of indirection on top of libraries whose APIs are already clear, so direct calls are better. I leave the remaining unclear references alone for now: the `g.k.a.a` runnables, `n.a.a.g_2` and `waveHeaderCharging.b()`. Renaming them needs more understanding than this pass requires.

Compatibility is the main edge case. Every key string must stay byte-for-byte identical, and so must every default:
- "resetMode", "powerMode" and "createMode" read with "".
- "openBar", "permissionForMain1" and "permissionForMain2" read with false.
- "isWatchTaskAd" stored as a boolean.

If they don't match, existing installs lose their saved mode. The first-launch check still depends on `getString("resetMode", "")` being empty. The date pattern must stay "yyyy.MM.dd", because the unlock date and "watch_health_ad_date" are compared as strings elsewhere. `getTopActivity()` can probably return null. In that case the `instanceof` check is simply false and the screen opens, which I expect matches the old behaviour; that is worth confirming. Register and unregister must stay paired, in `initContent` and `onDestroy`. The comment about `o(this)` and `q(this)`, and the one describing the wave animation through `b()`, `c()` and `a()`, still use the old names. They need a look so they don't mislead.

While I'm in the fields, I also add two plain string fields, `productTitle` and `productDesc`. Where they get consumed still needs checking against the rest of the change.

A test should pin down the following:
- A fresh install writes "resetMode" as JSON and "powerMode" as "1".
- `applyPowerMode` renders each mode code from the stored preferences.
- The date written for "watch_health_ad_date" matches the "yyyy.MM.dd" pattern.
- Receiving an `UpdateMainEvent` after `initContent` calls `applyPowerMode`, and no event is delivered after `onDestroy`.
- Tapping an entry whose target activity is already on top does not start a second copy.